The Tron chain service does not fit the shared wallet-provider contract that the other chain services now follow. It still uses its own names for the chain accessor, the account-activity check, message signing and message parsing. Code that works through the common base type therefore does not reach Tron's versions. Tron should answer to the same entry points as the other chains (getChain, isActiveAccount, handleMessage, parseMessage), and its behaviour should stay the same.

Today BaseTronChainService overrides getServiceType, accountExists, signMessagePayload and parseMessagePayload. The other services and the base provider are settling on getChain, getChannel, handleMessage and parseMessage. The base handleMessage takes an options map of type HashMap<String, Any>?, and Tron's signing method already has that shape. So the fix is to rename Tron's overrides rather than keep the old names and add delegating aliases. Aliases would leave two entry points per operation and invite drift. The bodies stay as they are. isActiveAccount still fetches the account and treats a null address as inactive. handleMessage still requires a "transaction" entry, throwing "transaction must be not null" when it is missing, and keeps the visible-flag prefix handling. parseMessage still parses the payload's data.

One thing needs a look. The fallback in parseMessage, used for payloads with no transaction, still calls super.parseMessagePayload. I need to check that against what the base class now exposes.

Subclasses of this class only implement getSignMessage and getVisibleFlagKey, so they are probably unaffected. Any direct callers of the old Tron-specific names elsewhere will need updating. Tests should call through the base type and confirm each call reaches Tron's code:
- an account response without an address reports false;
- a payload missing "transaction" throws from handleMessage;
- parseMessage on such a payload takes the generic path.